The app's image loading is moving to Universal Image Loader: screens such as the share screen now import its ImageLoader and DisplayImageOptions directly. The central holder that builds the loader configuration and per-call display options is still written against the older in-house wrapper types. It needs to hand out Universal Image Loader objects instead, so every screen loads images through one library. Existing behaviour must stay the same: the same caching, sampling, placeholder and failure look, and thread and cache limits. Bare asset names and absolute file paths must still load.

The holder keeps one display-options object and one loader configuration, both built through wrapper builders. Examples are DisplayOptions.DisplayOptionsBuilder with setLoadingDrawable and setCacheOnDisk, and ImageLoaderConfiguration.ImageLoaderConfigurationBuilder with setThreadPoolSize and setFileNameGenerator. The share screen now calls Universal Image Loader's own ImageLoader and DisplayImageOptions. So a holder that returns wrapper types no longer fits its callers, and its types have to become the library's.

Most of the work is a name-for-name mapping onto the library builders. On DisplayImageOptions.Builder, that means showImageOnLoading and showImageOnFail for the half-transparent white ColorDrawable, imageScaleType for IN_SAMPLE_POWER_OF_2, cacheInMemory and cacheOnDisk, and bitmapConfig. On ImageLoaderConfiguration.Builder, it means threadPoolSize(4), threadPriority(3), memoryCacheSize, tasksProcessingOrder for LIFO, diskCacheFileCount(700), diskCacheSize for 50 MB, diskCacheFileNameGenerator, imageDownloader with the 10 s and 30 s timeouts, and diskCache with UnlimitedDiskCache. I keep every value as it is. The rebuild-only-when-the-config-differs logic in createDisplayOptions stays as it is; only its return type and builder change. The SHA digest helper logs through the library's L.e instead of Logger.error.

Two spots have no one-to-one name. The old useWeakReferences has no direct counterpart. The library expresses the same idea by passing a memory cache, so I pass a WeakMemoryCache. The library probably treats memoryCache and memoryCacheSize as overlapping settings, and the same may hold for diskCache next to the disk size, count and name-generator calls. I want to check how it resolves those before assuming the size limits still take effect. I don't want to add or drop settings on a guess.

The downloader subclass is the subtle part. Today it overrides getStream for every URI, prefixes "file://" when the path starts with "/" and "assets://" otherwise, and calls openStream. In BaseImageDownloader, getStream is the dispatcher that picks a handler by scheme. Overriding it would break http, file and content URIs. The right hook is getStreamFromOtherSource, which the library reaches only for URIs with no recognised scheme, and which declares IOException. So I override that, import IOException, and delegate back to getStream with the prefixed URI. After prefixing, the scheme is known, so the call cannot loop back into the same method. This also narrows the override's scope, which the comment should now say: only scheme-less URIs are rewritten.

Elsewhere, callers of createDisplayOptions and of the configuration method now receive DisplayImageOptions and the library's ImageLoaderConfiguration. The share screen already imports the library types, but other call sites probably still reference the wrapper ImageLoader or DisplayOptions and need a look. The FileNameGenerator field and the HashCodeFileNameGenerator default move to the library's naming package. The UrlFileNameGenerator inner class must implement the library's FileNameGenerator.

A test should pin down several things. First, createDisplayOptions returns the same instance for repeated calls with one Bitmap.Config, and a new one when the config changes. Second, the options carry the given bitmap config, memory and disk caching, and the power-of-two scale type. Third, the downloader turns a leading-slash path into a file stream and a bare name into an asset stream, while a URI that already has a scheme never reaches the override. Finally, building the configuration should run without error under Robolectric.